Each bot currently ticks its own plan and picks its own strategy, step and target team from inside its per-tick update, even though the match already owns the plans by bot name so they survive deaths. Plan ownership and plan decisions therefore live in different places, and the "stay home, no blocks to bridge with" hold lives on the bot object. I want the match to steer every living bot's plan each tick. The bot should only tick its campaign and carry out the step and assignment it is handed. Step choices must behave as they do today.

Right now the bot's tick reads its assignment from the commander, ticks its campaign, refreshes its situation every fifth tick, and then calls decide. decide ticks the plan, adopts the campaign's desired strategy (or GEAR_THEN_PUSH without a campaign) together with a victim from pickVictim, and follows the attacker's target team. It re-picks the victim if the current one is gone or eliminated, and handles the out-of-blocks case. Unless a defender's bed is threatened, it then returns early while the step is still committed. Otherwise it asks the campaign for an override, falls back to stepFor, keeps the bot home when it is short on blocks, and forces SHOP when Shop.wantsToShop says so and nothing suppresses it. After that the bot works out its destination and acts on the step.

The problem is ownership. BedWarsGame already holds one BotPlan per bot name, and its Javadoc says plans outlive deaths and can be read by name, yet every decision about those plans is made inside Bot. The noBlocksUntil timer is a field on the bot, so it is tied to the bot object rather than to the name the plan is keyed by. I want the match to be the single place that steers plans. That makes the flow read cleanly: the game runs commanders, then steers plans, and bots execute.

So I'm moving decide, stepFor, attacking and pickVictim into BedWarsGame as one steering routine. The no-blocks deadline becomes a map from bot name to memory-clock time. Inside Bot I could leave a thin wrapper the game calls, but that keeps the logic in the wrong owner. The game already reaches the commander, the bed defence, the arena's teams and the plans directly, so the steering fits there. Bot keeps ticking its campaign and choosing its destination from whatever step the plan holds. Its tick no longer calls decide, and the Strategy import goes.

The steering still needs several things from the bot. nextDefenceCell has to become public, since stepFor uses it both for defenders and for TURTLE_TECH builders. I'll document it as asked by the game's steering too. The game also needs the bot's campaign, its memory clock, its movement's out-of-blocks flag, and clearing of that flag, plus its placer's block count. I still need to check which of those already have accessors, and add whatever is missing. The game will import Campaign, Strategy, Assignment and Shop for this.

Edge cases. Only bots that are alive, not spectators and not removed should be steered, and the plan should only be ticked for those. That keeps a downed bot's commitment from running down while it waits to respawn. A bot with no team is skipped. The defender-under-threat exception to commitment and the shop override that yields to a threatened bed have to carry over exactly. So do the minimum of 8 blocks for PUSH_BED, the 25-second no-blocks hold and the under-4-blocks check. The game's tick comment should say bots act on this tick's roles and steps. I also want to double-check the call order against tickBot so that claim holds.

A test should check that step selection matches the old behaviour for each role. Attackers should stay on GATHER_HOME until their squad departs. A defender with a free cell and no threat should BUILD. A bot that runs out of blocks should release PUSH_BED or GATHER_MID and stay home for the hold while it has fewer than four blocks. A dead bot's plan should not tick, and a bed loss with savings and no weapon should send non-attackers other than mid holders to SHOP.